A search link whose path ends in the "schools" keyword, such as a city search followed by /schools, crashes with an IndexOutOfBoundsException when it is parsed. The link should instead run the ordinary search for that city and state. Otherwise a valid-looking shared link opens nothing at all.

Before parsing, the URL helper runs replaceAndCombineSchoolsKeywordAndSchoolNameAndSchoolId over the path segments, first for "schools" and then for "district". Each call finds the first occurrence of its keyword and joins the neighbouring segments around it, so "lincoln-high", "schools", "123" becomes "lincoln-high-schools-123". The merge reads the segment after the keyword. When the keyword is the final segment, that read goes past the end of the list and throws, and the existing comment says so. A path like /realestateandhomes-search/Austin_TX/schools therefore never reaches the search.

The smallest fix is to widen the existing guard. The merge should happen only when the keyword is present and its index is below size() - 1. In every other case the path comes back unchanged. Because indexOf returns the first occurrence, the guard checks the same segment the merge would use. I could catch the exception, but that would hide other failures, and dropping the trailing segment would throw away information. Leaving the keyword unmerged lets the later parsing treat the path as a plain city and state search. I also need to correct the comment so it says a keyword in last position is now left unmerged. A test should open the Austin_TX/schools link and check that the properties request carries city=Austin&state_code=TX.